This coroutine body, which loads a fresh list into the adapter and updates the screen, imports its coroutine types from scattered local packages. It does not line up with the real Kotlin coroutine runtime. It should build against the standard Kotlin and kotlinx coroutine classes, like its sibling coroutine bodies.

The class pulls in Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and Unit from local packages such as app.coroutine, lambdas, scopes, suspension and units. Sibling coroutine bodies use different local packages for the same types, for example core.Unit, coroutines.SuspendLambda and concurrent.CoroutineScope. These are probably not the types the Kotlin runtime provides. A SuspendLambda subclass has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation, or it won't interoperate with a real scope. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not adding aliases or shims, because every sibling is moving to the same real types.

I'm leaving the app-local imports as they are: FileListAdapter, MainLayoutBinding, ListFilter, Combiner, CoroutineUtils and Intrinsics. Whether Combiner and CoroutineUtils fit with the real Continuation still needs a look. The constructor should call super first, as a sibling's fix suggests. A compile check against the kotlinx dependency is the main thing to pin down.